The goods-adding form is filled and submitted by the same long block of steps, copied into both the goods test and the full-cycle test. The copies differ only in the freight value. Keep one shared version so a change to the form only needs updating in one place.

Right now CycleTest and GoodsTest each drive EditedGoodsActivity by hand. Each one picks a cover from the album and confirms the category dialog. Each types eight fields from parallel arrays, toggles tv_fix and ll_xxby, adds a detail picture to recycler_goods, submits, and checks for the "添加成功" toast. The only difference is the et_freight value, "0" in one and "6" in the other. Both classes already extend ShopTest, which has helpers such as text, so the base class is the natural home for a protected helper that takes the activity and the freight string.

I pass the activity in rather than following it inside the helper. GoodsTest still needs its reference afterwards to assert isFinishing, while CycleTest can just hand over follow(EditedGoodsActivity.class). The File import becomes unused in both tests once the block moves, so I drop it there. ShopTest needs java.io.File for the helper, which I should confirm is imported. The existing flows should behave exactly as before, and the two tests keep checking that.